When the keyboard layer is given a new edit-text configuration after its GL surface already exists, the replacement keyboard library never gets its initialization call, so the new keyboard does not start up properly. Re-initializing the layer should always bring the new keyboard fully up on the next frame.

In onInitialize, the layer builds a fresh CKbdJniLib from cEditTextAttrSet.name and swaps it in, and later GL callbacks use that new object. The renderer defers the library's creation call to the first onDrawFrame when the surface was created before the library existed, and hasInitialized guards it. That flag is never reset after it flips, so once the first library has been set up, any later swap leaves the new library without its creation call. My fix is to clear hasInitialized right after assigning the new cKbdJniLib, so the next frame performs the creation call on the current library.

I'm choosing this over calling the creation path directly from onInitialize because that code probably runs off the GL thread. onDrawFrame already handles this case, so resetting the flag reuses it. I'll update the onDrawFrame comment, which currently says the flag is never reset. I still need to check that onSurfaceCreated doesn't also create the library and then double-init it alongside the frame path. Whether the old library needs releasing also needs a look. A test should call onInitialize twice after the surface exists and check the second library gets exactly one creation call on the next frame.